The all-loans list always shows five identical placeholder rows, whatever loan types exist. Clicking a row tells the listener nothing about which loan was picked. Each row should display its loan type's name and type info and identify that loan type when clicked.

Right now `ItemLoanBinding` exposes only the root `CardView` `father`. The adapter returns a fixed count of five and attaches a shared click listener to `father` with no tag. As a result, nothing about a loan type can be rendered or passed on. For the binding to reach the two text views in item_loan, they need ids. Then the generated binding gets typed `loanName` (a `TextViewMedium`) and `typeInfo` (a `TextViewRegular`) fields, and the constructor takes them. Its impl has to map those ids to bindings 1 and 2, with three bindings in total.

In the adapter I use a `loanTypes` list that calls notifyDataSetChanged when it is set. The item count comes from its size. Each row sets the name and type info text and tags `father` with its `LoanGroupType`. A per-row listener would also work, but I keep the shared listener and read the tag, which avoids extra allocations. With an empty list the adapter shows no rows. A test should check that the count matches the list and that the tag on each clicked row is that row's item. The fragment_loan_info binding also gains text views in the same build, and that mapping needs checking.